The health form has two problems. First, the medication compliance ("用药服从性") picker always opens with the last choice made in the session, even when the field being edited holds a different value or is empty. It should show that field's current value, or nothing selected if it is blank. Second, entering a non-numeric blood pressure value crashes the form on submit. It should show the usual "请确认血压输入是否正确" message and stop the submit.

The compliance dialog passes the shared field complianceSelected as the pre-selected index. That field only changes inside onSelection, so it remembers whichever choice was made last, not the value of the textView being edited. I already have getComplianceSelected(textView), which returns a string index for that view. I'll use it directly: if it is empty, I pass -1 so nothing is pre-selected; otherwise I parse it. I still need to check that this helper always returns a numeric string or an empty one, because a non-numeric value would make Integer.parseInt throw here.

In the blood pressure section the checks presumably parse blood_left_low and blood_left_high as numbers. Input such as "12a" or a lone "." can throw NumberFormatException and crash the submit. Rather than guard each parse one by one, I'll wrap the whole blood pressure block in a single try and catch NumberFormatException. The catch shows the same toast as the existing checks and returns early. Tests should cover a malformed value being rejected with that toast, and the dialog pre-selecting the field's own value or nothing when it is blank.